The profile getters in SettingManager are misnamed. getProfileSex returns the actor level's current value, and the two rich-level getters have their start and current names swapped. The name card screen only shows correct rich progress and "next level" text because its own variable names are swapped to cancel this out. The getter names should say what they return, and the name card should read plainly, with the same display as today.

In NameCardHandler, actorcurrentvalue comes from getProfileSex, which returns getActorLevelCurrent, so the actor value is right but the name is wrong. On the rich side, getProfileRichStart returns getRicheLvCurrent and getProfileRichCurrentValue returns getRicheLvStart. The local richstart therefore holds the current value and richcurrent holds the start. The formulas were written around that swap: the offset is end minus what is really start, the progress is what is really current minus start, and the remaining text is end minus what is really current. The output is correct, but anyone who fixes one side alone breaks it.

I rename the getters to getProfileActorCurrentValue, getProfileRichCurrentValue and getProfileRichStart, each matching what it returns. I then rewrite the rich math in true terms: offset is (richend - richstart) / 100, progress is (richcurrent - richstart) / richoffset, and the text shows richend - richcurrent. The richoffset > 0 guard stays, so a span under 100 still leaves progress at 0. Because the two rich names trade meanings rather than disappear, any other caller would still compile but silently read the wrong value. I need to check every use of both getters across the project. Removing getProfileSex makes any other caller of it fail to compile, which is the loud failure I want. A test should fix known start, current and end values and assert the rich progress and remaining-points text, so the shown result stays the same.